When writing the netCDF archive fails partway, for example on a bad calibration lookup or empty decoder data, the output file is never closed. The handle leaks and a half-written file is left behind. The command-line entry point also prints the stack trace and then ends as if it had succeeded, so scripts and batch jobs cannot tell that a file was not produced. I want the output file closed on every path, with the original error still reported. I want a failed run to end with a non-zero exit status. The sibling netCDF writers should get the same treatment.

In the method that builds the archive, the code constructs the `NetcdfFile` from the schema. It writes latitude and longitude, then loops over the decoders. For each one it writes wavelength, time, depth, radiometric data, pressure and integration time. Only after the loop does it call `netcdfFile.close()`. The comment above that call already admits the weakness: any exception before that point leaves the file unclosed. Many steps in the loop can throw. `HRUtil.calcWavelength` reads `data[0]`, `calFiles[good].getWave(channel)` can fail, `Float.parseFloat` on a mooring property can fail, and the pressure and integration-time `setFloat` loops have no guard. Any of these skips the close.

The fix I want is to wrap everything between opening and the end of the decoder loop in a try and to close the file in a finally block. I don't want to catch the exception and close it there. That would either swallow the failure or force me to rethrow it by hand, and the caller's view of the error should stay exactly as it is. A finally block keeps the exception propagating unchanged and runs the close on both paths. Try-with-resources would be tidier, but I'm not sure `NetcdfFile` implements `AutoCloseable`, and the surrounding code is written in an older style. An explicit finally is the conservative choice. The construction of `NetcdfFile` stays outside the try, because if construction itself fails there is nothing to close.

The body itself should not change. The origins, the per-decoder arrays, the depth averaging with `depthOffset`, and the `ArrayIndexOutOfBoundsException` catch around each data column all move inside the try as they are, just indented one level. I'll rewrite the comment at the close so it says the file is closed even when an earlier step throws, instead of warning that it isn't.

One edge case is that if `close()` itself throws during the finally after an earlier failure, the close exception replaces the original one. I accept that for now because the common problem is the unclosed handle. Still, it's worth knowing when reading stack traces. Also, closing after a mid-write failure still leaves a partial file on disk. It is properly closed, but it is incomplete, and deleting it is a separate decision I'm not taking here. A failure at the first decoder still leaves latitude and longitude written.

The second half is `main`. It catches `Exception`, prints the stack trace, and returns normally. That makes a failed archive run indistinguishable from a successful one to any calling script. Adding `System.exit(1)` after `printStackTrace()` gives a non-zero status on failure and leaves the success path alone. The other writers, `HRNetcdfCoards`, `HRNetcdfFerret` and `HRNetcdfConstructor`, open their file the same way and need the same try/finally around their write sections. Whether their entry points also need the exit status is something I still need to check, along with the other classes touched by this round.

For tests, I'd force a failure inside the loop. A calibration file lacking the decoder's channel, or a decoder returning no packets, would both do. I'd then check that the exception still reaches the caller and that the output file handle is released, for instance by confirming it can be reopened or deleted afterwards. A normal run should still produce an identical, closed file. Separately, running `main` with inputs that make `process()` throw should give exit status 1, and a good run should exit 0.